In the SMS access-code verification step of the login flow, two spots use terse local names that make the code hard to follow. In the countdown runnable, the current time is held in `cre` and the remaining time in `s`. In the permission dialog's OK handler, the settings intent is called `i`. The comments already explain these values in prose, but the names do not carry that meaning. Rename these locals so the code reads on its own. Behaviour must stay exactly the same.

The countdown runnable reads the current time into a local called `cre`. It checks whether `m_lStartCountDownTime + MAX_COUNTDOWNTIME_OUT > cre`. While that holds, it computes `s` as the milliseconds left in the window, shows `s / 1000` through `R.string.button_get_again`, and reposts itself after 1000 ms. Otherwise it brings the Get Code button back. Separately, the OK handler of the permission dialog builds an `Intent` named `i`, points it at the app details settings page, and starts it with request code 99. Neither spot has a bug. The only problem is that `cre`, `s` and `i` say nothing about what they hold. The comment has to spell out that `s` is the remaining milliseconds.

I'll rename them to `now`, `remainingMillis` and `intent`. The name `remainingMillis` puts the unit in the identifier, which matters because the code divides by 1000 right before display. I'll also update the comment example that mentions `s = 44500` so it uses the new name. I'm not touching the field names, the `m_` prefix convention, the constant or the request code 99. Those belong to a wider cleanup, and changing them here would enlarge a change meant to be purely cosmetic. The rename isn't the place to fix the comment noting that onActivityResult ignores 99 either.

Every renamed variable is a method local, so nothing outside these two blocks refers to them. There are no edge cases: the comparison, the truncating division and the post delay all stay byte-for-byte equivalent. A test would only need to confirm unchanged behaviour. That means the button text should still read 44 at 15500 ms into the window, and the Get Code button should come back once the window has passed.